The tracking singleton is called SharedInstance, a name that says nothing about its job. It actually fans out purchase and ad events to every registered tracker. Readers of the billing, ad-loading and startup code have to look it up each time. It should carry a name that says it manages tracking, used consistently across the codebase.

In BillingManager, track(purchase) fetches SharedInstance.instance and returns early when it is null. It then looks up each purchased product in iapProducts to build the event. The class itself is a volatile-instance singleton guarded by a CompanionFactory lock. EventTracker's doc comment already describes it as the thing that hands each event to every EventTracker. Only the name is wrong, so the fix is a plain rename to TrackingManager, with no change in behaviour. I am keeping the instance field, the companion lock and the int-taking constructor exactly as they are.

The rename touches every reference. That covers the ad loaders and BaseAdLoader, AdsManager, AdFormatSelector, AdConfigLoader, NativeAdListener, SharedHolder, and the sharedTracking() double-checked creation. It also covers the doc comments in EventTracker, CompanionFactory and the attribution tracker. Java and Kotlin callers both have to compile against the new name. The existing startup test should still show that the initializer provider populates TrackingManager.instance after Timber is planted.